The screen callbacks on MenuScreen have names that don't match the events they handle. For example, onShow runs on the fire key and onBack runs on a screen-size change. Anyone writing or fixing a screen is misled about when their code runs. Each hook should be named for the event it actually serves.

MenuScreen declares eight abstract hooks whose names don't fit what the implementations do. In ListScreen, onShow confirms a selection when the menu is open, which is fire-key behaviour. In FileBrowserList, onTick removes the screen and focuses the last item, which looks like a right soft key. In SplashScreen, onFire drops the logo and disables the screen, which is teardown, and onBack resizes to the manager's screen dimensions. In MenuCanvas, onResize opens the menu and reloads items, which looks like gaining focus. So I will rename them to onFireKey, onLeftSoftKey, onRightSoftKey, onThemeChanged, onRemove, onScreenSizeChanged, onFocusGained and onFocusLost.

I'm doing a straight rename rather than keeping old names as delegating aliases. The hooks are abstract, and every subclass lives in this project, so aliases would only keep the confusion alive. Method bodies stay exactly as they are. That includes MenuCanvas2, whose focus-gained hook still sets scrollingDown only when the screen is inactive.

The dispatcher that calls these hooks, probably in the screen manager, still needs a look so each event reaches the renamed method. Any other subclasses need checking too. A test should fire each event and confirm that the matching hook runs.